Callers of the pull-to-refresh layout end a refresh or load-more by passing bare integers, 0 for success and 1 for failure. Nothing in the calls says which is which, so comments must explain them. Every call site should state success or failure by name instead of by number.

Right now this fragment's delayed handlers call refresh.refreshFinish(0) and refresh.loadmoreFinish(0) after a fixed two-second wait. The same calls with 0 or 1 appear in the credit mall activities, the exchange list and the order list fragment. Readers there depend on comments like "0 marks success, 1 marks failure." I want each call to read PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. The layout probably already defines these constants, though I still need to check that they hold 0 and 1 so behaviour stays the same. I'm not adding a boolean or enum overload. That would change the layout's API for no gain.

In this fragment both handlers only signal success, so they get SUCCEED. In the other callers, the 101 and 102 branches get SUCCEED and FAIL. The comments that only explained the numbers go away. The total and count rollback on a failed load-more stays as it is. I'll also search the project for any remaining numeric calls. A test should confirm that the named results still produce the same success and failure states as before.